On the Pitch tab of the setup screen, the accelerometer knob never turns. Tapping it switches the axis between Off, X and Y, and it dims when the accelerometer is off, but it does not point at the "Off", "X" or "Y" label for the current choice. The knob should face the label of the chosen axis so the selection is visible at a glance.

The refresh code in SetupScreenRefresh sets only the knob's alpha: 1 when the accelerometer is on, 0.5 otherwise. It never sets a rotation, so the knob keeps the same angle whichever mode is active. The three axis labels are also a problem. SetupScreen creates offLabel, xLabel and yLabel as locals while it builds the settings group, so the refresh code has no way to reach them. I'll make them fields next to knob, then in refresh pick offLabel for AccelMode.None, xLabel for AccelX, and yLabel for anything else.

I could hard-code one angle per mode, but the labels are placed from DimenIds rects (lL, lN, lO) plus GRID_X. Fixed angles would drift if that layout changes. Instead I compute the angle from the getBounds() centres of the knob and the label. I use atan2 with the horizontal offset first, convert it to degrees and pass it to setRotation. The intent is clockwise degrees from up. This needs the Rect and Label imports.

A test on the Pitch tab should pin down the result. With Y chosen at the start, the rotation is above 30. One tap gives None and a rotation below -30. A second tap gives AccelX and a rotation of about 0, within one degree.